Many list screens set up their RecyclerView by calling `cn.jiguang.commons.a.a0_2.d(1, recycler)`. The call is fully qualified and its name says nothing about what it does, so readers can't tell what it configures. Each call site should go through a clearly named, imported helper, with the same behaviour as now.

In InviteFriendsActivity, `cn.jiguang.commons.a.a0_2.d(1, recycler)` runs right after the title is set. It comes before `setHasFixedSize(true)` and before the InviteFriendsAdapter is built. It's unclear what `a0_2.d` does with the argument 1, though it probably sets the layout manager's orientation. I won't add a second helper next to the old one, and I won't touch each screen's setup logic. I'll point every caller at a helper called `RecyclerViewUtils.setup` in `cn.jiguang.commons.util`, which already holds `ErrorLogs`. It takes the same arguments and keeps the call in the same place, so the order relative to `setHasFixedSize` and adapter attachment is unchanged.

The same one-line swap and import apply to the other activities and fragments that make this call, and possibly to screens I haven't opened yet. I still need to confirm that `setup` keeps the exact behaviour of `d`, or that `d` now delegates to it. A test should check that the recycler ends up with the same layout manager and orientation as it had before.